The live-room presenter's method names describe actions the methods do not perform. For example, followAnchor actually loads the gift list, sendGift fetches the user's room stats, and enterRoom loads dictionary children such as "gagtime" for banning. Callers in the IM fragment read as if they follow anchors or send gifts, which misleads anyone maintaining the code. The presenter's methods should be named for what they really do.

In LivePresenter2, each presenter method forwards its argument to a model call whose name does not match the method. enterRoom goes to getDictChildren, leaveRoom to getCallbizInfo, sendGift to getUserStatOfRoom, followAnchor to getGiftList, and unfollowAnchor to getImServer. In LiveIMFragment, setup calls followAnchor("") to get gifts, the stat check calls sendGift with userId and teacherId, and the ban paths call enterRoom("gagtime") to fetch durations. None of these calls do what their names say. I'll rename each method after the model call it wraps: loadDictChildren, loadCallbizInfo, loadUserStatOfRoom, loadGiftList and loadImServer. The alternative is to change behaviour to fit the old names, but that would be wrong, because the callers clearly depend on the current requests.

The rename has to reach every layer. That means the abstract declarations in LiveContract, the overrides, the self-calls inside each onCookieReady retry, and the getImServer doc comment that names the id used by enterRoom and leaveRoom. Other callers across the project still need a look. Behaviour stays the same, including the pendingStatCheck flag, which remains set when userId or teacherId is null. A test should confirm that each renamed method still hits its model endpoint and that a cookie-ready retry calls the same method again with the same arguments.